The HSV color wheel sets up its fill and outline paints with a call to `n()`, and it is unclear what that does; both paints should plainly be anti-aliased so the wheel and its outline draw with smooth edges. The wheel also reads its geometry through getter-style calls (`getCenter()`, `getRadius()`, `getMinCoordinate()`), while the thumb code is moving to plain property reads. All of this geometry should be read the same way, so the picker code stays consistent and easy to follow. Tapping, dragging and resizing must behave exactly as they do now.

Right now `fillPaint` and `outlinePaint` are each built with `Paint().apply { n() }`. I can't tell from the name what `n()` sets, and nothing nearby explains it. What these paints clearly need is anti-aliasing, so I'll set `isAntiAlias = true` directly. That states the intent in place, and nobody has to trace an unclear helper to learn how the wheel's edges are drawn.

The geometry code uses `getCenter()`, `getRadius()` and `getMinCoordinate()` on `IntSize` and `Offset`. These show up in the remembered `centerState`, in the size-change callback that repositions the thumb through `colorToPosition`, in `positionToColor`, and in `toNewPoint`. The thumb-offset code is switching to `sizeState.value.center`, so I'll use `center`, `radius` and `minCoordinate` here as well. One thing needs care. Compose already has an `IntSize.center` that returns an `IntOffset`, but this code subtracts the center from an `Offset` and passes it to `colorToPosition(center: Offset)`. I'll check which `center` each call actually resolves to, probably a project-level extension property that returns `Offset`, and make sure the imports pick that one rather than the framework version.

The math itself stays the same. `positionToColor` still clamps the distance with `coerceAtMost(size.radius)`, so a tap outside the circle maps to the rim. Saturation is still `dist / c.minCoordinate`, and value stays fixed at 1f because brightness is applied separately by the thumb. `toNewPoint` still rebuilds the point with `Offset.fromAngle` at the clamped, scaled distance. The initial `centerState` is still computed from `IntSize.Zero`, and the first size change corrects it, as it does today.

A test should fix the behaviour in place across this rename. A point at the center should give saturation 0. A point on the rim should give saturation 1. A point beyond the rim should give the same color as the rim point at the same angle. `toNewPoint` should pull outside points onto the circle and leave inside points alone. A color placed with `colorToPosition` and then read back with `positionToColor` should keep its hue and saturation.